ServiceLookup2 refers to two members that don't exist as written: `OnAlreadyHaveAccountClick.instance` and Moshi's `a(...)` method. The file won't compile. It should use the real names so that the onboarding "already have an account" click and the subscriber adapter lookup work again.

ServiceLookup2 is a Function0 that switches on `kind`. Case 0 sends the onboarding "already have an account" action to OnboardViewModel through `handleAction` and returns Unit. The default case asks PreferencesDataStoreRepositoryImpl for its Moshi instance and requests an adapter for OptimizedSubscriberDomain. Both calls use names that don't match the real APIs. The singleton action object is `OnAlreadyHaveAccountClick.INSTANCE`, not `.instance`. Moshi's adapter lookup is `adapter(Class)`, not `a(...)`.

The smallest fix is to keep the structure and the returned values exactly as they are and only correct those two references. That avoids any change in behaviour. The related files are being aligned the same way with their real APIs, for example Compose `mutableStateOf` and `FragmentResultListener`, so this fits that work. A check should confirm that the class compiles, that case 0 dispatches exactly that action and returns Unit, and that the default case returns a Moshi adapter for OptimizedSubscriberDomain.